The login dialog fragment calls its support-library parents through short, unclear names: `b`, `B()`, `z()`, `f()` and `a()`, plus `a(...)` and `b()` on `AlertDialog.Builder` and `r()` on the activity. These do not match the documented Fragment, DialogFragment and AlertDialog API. That makes the login flow hard to read and hard to check, and it probably fails against the real library. I want these calls written as the standard framework calls they stand for. Behaviour must not change, so login, register hand-off and dismissal work as before.

Today, `LoginFragment` reaches the framework through names whose meaning I have to infer from context. In `onCreateView`, the activity comes from `B()`, the context from `z()` and the dialog from `f()`. `onResume` reads display metrics through `B()` and sizes the window through `f()`. The security-question picker builds an `AlertDialog` with `.a("选择安全提问")` and `.b().show()`. Every place that closes the dialog calls `a()` or `LoginFragment.this.a()`. The register hand-off calls `registerFragment.a(activity.r(), "regsiter")`. The creation override calls `super.b(savedInstanceState)`.

The need is readability and agreement with the public API. Sibling fragments are being moved the same way: the hot-member list, the rank bottom sheet and the competition signup sheet. Each maps `B()` to `getActivity()`, `z()` to `getContext()`, `f()` to `getDialog()`, `a()` to `dismiss()`, and builder `a`/`b()` to `setTitle`/`create()`. I follow the same mapping so the codebase reads consistently.

From the call sites, the roles are clear. `f()` feeds `requestWindowFeature` and `getWindow()`, so it is `getDialog()`. `B()` feeds `getWindowManager()` and a cast to `AppCompatActivity`, so it is `getActivity()`. The no-argument `a()` used to close the fragment is `dismiss()`. On the builder, the string passed before `setItems` is the title. `b()` before `show()` builds the dialog, so it is `create()`. `activity.r()` is handed to a fragment's show call, so it is `getSupportFragmentManager()`. `registerFragment.a(...)` becomes `show(...)`.

I could instead wrap the odd names in small helper methods on a base class. That would keep the unclear names alive and add a layer, and the siblings don't do that either. Direct framework calls are simpler.

I leave some things alone. The creation override keeps its declared name `b`, and only its super call becomes `onCreate`. Whether the framework actually dispatches to that method under the name `b` still needs a look. In the phone-login hand-off call, only `activity.r()` becomes `getSupportFragmentManager()`. The `logintoRegFragment.a(...)` call itself keeps its old name, so it also needs checking against the `LogintoRegFragment` API. The tag strings, including the misspelled "regsiter" and "logintoreg", stay exactly as they are, since other code may look fragments up by tag.

Edge cases are unchanged in kind. `getActivity()` and `getDialog()` can be null once the fragment is detached. The delayed `dismiss()` runs inside `Handler` posts after 200 ms and 500 ms, so it can still fire late, as before. I am only renaming calls, not adding guards. Other files in the project that use the same short names need the same treatment, and I'll grep for them.

A test should pin down the following:
- Tapping close dismisses the dialog.
- A successful phone, password or other login shows "成功登录" and dismisses.
- The register action shows a `RegisterFragment` under the tag "regsiter" and dismisses the login dialog shortly after.
- The question picker opens with the title "选择安全提问" and records the chosen index.
- After `onResume`, the window width equals the display width and the height is `MATCH_PARENT`.